When breakfast blood sugar is high and the meal was sticky rice or an oily, high-calorie staple, the analyser drops the wrong follow-up tip numbers. Lunch handles these two foods correctly. Breakfast should follow the same mapping, so users see the right remaining advice.

For the breakfast-high code AI-00001246, the isEatNianmi branch removes "2" from tipList and the isEatYouDa branch removes "3". For the lunch-high code AI-00001250, the same food checks remove "3" and "2". A comment inside the breakfast branch calls this swap intentional. But the tip each food should suppress does not depend on the meal, so the comment probably records a mistake, not a rule. I trust the lunch mapping and fix breakfast to match: sticky rice removes "3" and the oily staple removes "2". I could instead flip lunch, but nothing suggests lunch is wrong. I also drop the misleading comment.

When both flags are true, both numbers are removed either way, so the output only changes when one flag is set alone. The tip text added for each food stays the same. A test should pin the remaining tip list for AI-00001246 at more than one severity level before lunch. For example, "轻中度升高" and "重度升高" should give the same list, so the mapping holds across grades.